The tweets gallery adapter and the server request helper are harder to read than they need to be. The adapter refers to its own tweet list through the class name. The helper keeps the server's response in a field named as if it were a URL, and it declares a line-separator variable that nothing uses. I want these tidied so the code says what it means, with no change in behaviour.

Right now the adapter reaches the list as TweetsgalleryAdapter.TweetsList in three places. One is the size log, one is the get(position) that fills the title, and one is the get(position) inside onClick. The code already sits inside that class, so the plain name TweetsList should resolve to the same field. Before I drop the qualifier, I still need to check that no enclosing inner class or the anonymous listener declares its own TweetsList that would shadow it. I am keeping the lookup inside onClick rather than reusing the tbean that was read when the row was bound. The comment there says the bean is read at tap time from whatever list is current then, and capturing the earlier bean would quietly change that.

In ServerAgent, newUrl actually holds the response body, so I will rename it to response in every place it is assigned, logged and returned. NL is never read, so it can go. A test should confirm that the returned string still has "&#47;" replaced by "/". It should also confirm that tapping an item still opens PlayVideoActivity with the URL from the bean at that position.